The generated XMLBeans interfaces in this package, ImportProgressDocument among them, hold type handles that no longer match the compiled type system they load from. That system is the one named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. As a result the static type field cannot resolve. Every Factory call and every parse of an ImportProgress document then breaks. The interfaces need to resolve correctly against the type system that ships with them.

Right now ImportProgressDocument resolves its document type through the handle "importprogresse75bdoctype". Its nested ImportProgress anonymous element type uses "importprogress6189elemtype". Both go through XmlBeans.typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D system name. The comments say these types resolve from the same type system as IPModeType and must ship together. So once that type system's handles have moved, these strings point at nothing. Resolution fails when the interface initialises, and everything that depends on type fails with it.

The fix is to update each handle string to the one the current type system actually registers. For this interface that is "importprogressfb93doctype" and "importprogressaec1elemtype". The type system name stays the same. Rewriting the interfaces by hand or pointing them at another type system would break the rule that they ship together. The same correction has to go across every sibling interface that shares this system, including IPModeType, MBPlayKindType, MBPlayState, Duration, HDDType, DcpImportJobProgressType and the rest. One stale handle left behind would still break its own type.

A test should load each interface and confirm that its type is non-null. It should also parse a small ImportProgress document through ImportProgressDocument.Factory and check that it comes back typed correctly.